The configuration screen for adding devices has field and local names that are misspelled or say nothing: the cancel flag reads like a typo, and the password value is held in a variable called "ss". The same kind of naming is spread over other screens too, such as the password reset task, the registration task, the error-message helper and the advanced settings screen. These names make the code harder to read and search, and they invite mistakes when someone changes how cancellation or the remembered Wi‑Fi password works. The names should be corrected to plain, correctly spelled words, and behaviour should stay exactly the same.

In ConfigDeviceActivity, a boolean field named isByUesrCancle records whether the user pressed the cancel button in the progress dialog. Several places read it. The cancel click handler sets it to true. The start of a configuration run resets it to false. The result handler shows the "user cancels" toast and skips the result dialog when it is true. The UI-thread block shows the "unconfigure" toast when it is set. Separately, onDestroy and findView each keep a local String called ss for the Wi‑Fi password. In onDestroy it is written to the "password" preference only when the keep checkbox is ticked and the field is not empty. In findView it is read back when "iskeep" is true. Neither name says what it holds, and the first is misspelled twice.

I will rename the field to isByUserCancel and both locals to password. This is a pure rename. The field is package-private, so another class in the same package could, in principle, refer to it. I need to search the project for isByUesrCancle before I commit to the rename, although it probably lives only here. The two locals are confined to their methods. In onDestroy, the name password sits next to the "password" preference key, but one is a Java identifier and the other is a string literal, so they cannot clash. I am keeping the preference keys "password" and "iskeep" exactly as they are. Renaming those would orphan passwords that users have already saved. I am also leaving the TextView local cancle alone in this pass, because it does not touch the flag or the stored password. I may still fix it later.

The other screens get the same treatment, and each rename stays inside its own class. RestPasswordTask becomes ResetPasswordTask, together with its one construction site. uerPassword becomes userPassword. In switchTool, mrEror and its constructor parameter erroe become mError and error. In AdvanceSettingActivity, mRefreModeshButton becomes mRefreshButton, progresss becomes progress, and RefreModesh becomes Refresh. Every caller of that method has to change with it, so I will search the file for the old name. In TimeScheduleSettingActivity, aaa becomes recdata for the hex reply and strMinute for the zero-padded minute.

No logic changes, so a test only has to confirm that nothing moved. Cancelling during configuration must still show the user-cancel toast and suppress the result dialog. Starting a new run must clear the flag. A ticked keep box with a non-empty password must persist the value across a restart. An unticked box must remove it. A build that succeeds, with no dangling references to the old names, is the main check.